On the add-visit-record screen, picking an image from the gallery can crash the app. It happens when the content resolver returns no cursor, an empty cursor, or no file path for the picked item, or when the file cannot be decoded. A photo taken with the camera can also be lost if the system recreates the activity while the camera is open. The image save routine can leave its output stream open. Attaching a picture should fail with a short message instead of crashing, and the camera photo's path should survive activity recreation.

Right now the gallery branch queries the MediaStore DATA column, then calls moveToFirst, getString and close on the cursor without checking anything. A null cursor, an empty result, or a missing column throws straight away. Even when a path comes back, BitmapFactory.decodeFile can return null, and the following compress call then fails on a null bitmap. I'm guarding each step. I touch the cursor only if it is non-null, and I read the path only if moveToFirst succeeds and getColumnIndex is non-negative. I decode only a non-null path. If no bitmap results, I show the existing "添加失败" toast and return before compressing or saving. I could rewrite this to open an InputStream from the Uri, but that is a larger behavior change. The aim here is to stop the crash.

The camera flow keeps photoPath in a field. If the activity is destroyed while the camera app is in front, onCreate starts over with photoPath unset and the result cannot find its file. I'll override onSaveInstanceState to store photoPath and restore it in onCreate when savedInstanceState is non-null. It has to be restored before any later code reads it. Probably nothing else needs to persist, but the other camera-related fields are worth checking.

saveBytes sets status to false on an exception but never closes out. I'll add a finally block that closes it when it is non-null and logs any close failure. The return value stays as it is. Tests should cover a null cursor, an empty cursor, and an undecodable path, each showing the toast without a crash. They should also check that photoPath survives a forced recreation, for example with "don't keep activities" turned on.